Several click and dialog handlers name their local variables with a generic "local" prefix, such as localIntent, localIntent2 and localIterator. These names say nothing about what the variable holds, which makes the handlers harder to read. Rename them to plain, descriptive names without changing any behaviour.

In VodReportDialogListener, case 0 builds an Intent for OnRoadReportActivity. It sets FLAG_ACTIVITY_SINGLE_TOP, puts the "report_camera_cid" and "report_come_where" extras, and starts the activity. The variable is called localIntent. The same prefix appears in RegionPwdDialogCallback, in DeviceSettingDialogListener (where localIntent and localIntent2 sit side by side) and in OfflineCityListAdapter's iterator. The "local" prefix adds nothing, and numbered suffixes make it unclear which intent is which.

This handler has only one intent, so plain `intent` is enough. Where one method holds two intents, as in DeviceSettingDialogListener, I'll use role-based names such as settingIntent and pwdIntent. I'll rename the other handlers the same way so they stay consistent. Nothing else changes: the activity class, the flag, the extra keys and values, and the call order all stay the same. No test is really needed. If one exists, it should still check that choosing item 0 starts OnRoadReportActivity with the same extras and flag.